The picture-in-picture view does not behave like a proper floating window. Its touches go to a gesture listener private to this view instead of the app's shared window-gesture handling. In PiP mode, dragging should move the window, resizing should resize it, and taps should act on it, the same way as elsewhere in the app. The crop animation must still redraw the view on every frame.

Right now `getGestureDetector()` returns `gestureDetectorLazy.value`, a `GestureDetector` built around a `SimpleOnGestureListener` that lives only inside this view. The crop animation's update callback is a plain lambda that calls `invalidate()`. I want touches routed to the shared gesture handling, whose PiP mode moves, resizes and taps the window, so this view does not keep its own copy of that logic. I'll add a separate lazy, `windowGestures`, built through the app's case dispatcher, and point `getGestureDetector()` at it. I'll leave `gestureDetectorLazy` in place for now; it goes unused and can probably be removed later. For consistency I'll pass the animator a shared callback dispatcher in place of the lambda. Its kind 21 has to redraw this view, because `RectAnimatorUpdate` relies on that.

The riskiest part is the cast. If the dispatcher's case 16 does not return a `GestureDetector`, the first touch fails, so I need to check that. The lazy uses `LazyThreadSafetyMode.NONE`, which is probably fine as long as touches stay on the UI thread. It also must not be read before it is initialised, for example during `init`. The animator is still cancelled before a new one starts, so two animators never write `cropRect` at once. Tests should pin down that drag moves the window, resize works and taps register in PiP mode. They should also check that every animation frame still redraws, and that a new image arriving mid-animation still lands on the right final rect.